The playlist and several shared helpers (theme, dialogs, image loading, analytics, ads) have a reworked public API, and the player service now leaves "what plays next, what plays before" to the playlist itself. This audio list screen and its playlist receiver still use the old method names, so they no longer build. Bring the screen in line with the new vocabulary without changing what the user sees. Shuffle, repeat, sharing text, the per-row pause, stop and reset actions, and keeping the current track selected after a reload should all behave as before. The section screens stay consistent with one shared player.

Today the screen talks to the playlist in an older vocabulary. Shuffle is called a "playlist mode" (setPlaylistMode, getPlaylistMode), identity checks use isSameList and isSameOrder, the builder takes setOwnerClass, the cache key comes from getTrackId, and whether an item's address goes into the share text comes from isShareable. The same goes for the helpers: ThemeHelper.getThemeId, setupActionBar, updateActionBar, addMenuItems and onOptionsItemSelected, plus DialogHelper, ImageLoader.loadImage, Analytics.startSession and adFactory.create. All of those entry points have been renamed. The screen and its PlaylistManagerReceiver call sites now point at methods that no longer exist.

Part of the reason is the player. The service used to work out the next and previous index itself in playNext and in its previous branch, reshuffling on wrap when shuffling. It now asks the playlist to move, with a reason when moving to the next track, and loads whatever index the playlist lands on. Once the playlist owns ordering, calling its mode the shuffle mode is the honest name. Since the vocabulary is changing anyway, the other helpers were aligned as well. I rename every call site rather than ask for deprecated aliases on the shared classes. Aliases would leave two names for one concept across dozens of generated section screens, and the old names would never be cleaned up.

Most of this is mechanical, but a few spots need care. In mergePlaylist the screen calls Playlist.clearCache() before comparing the service's list with the new one. That static call goes away with the reworked class. I should check that nothing in the comparison relied on a cleared cache, and probably it did not, since matches and isSamePlaylist compare the lists directly. The fallback lookup indexOf(currentItem.getUri()) becomes indexOfUri. That makes the string lookup explicit, so an overload on indexOf cannot quietly pick the wrong one. The activity's own getPlaylistMode() keeps its name. It is the activity's stored preference, not the playlist method, so it is still passed to setShuffleMode and the builder.

The shuffle toggle is the edge case I check most closely. The local list is set and shuffled first. The service's list is then shuffled on its own only when this screen has no list or the service's order differs from the local order, which is now checked with hasSameOrder. That condition must stay exactly as it is, otherwise the service's list gets shuffled twice or the lists fall out of step. The reset case must keep clearing the cache entry, now keyed by getItemUri, in both branches. It refreshes the list only in the ways it did before.

Beyond this file, the receiver's PLAYLIST_LOADED and PLAYLIST_EXPANDED branches need the same two renames. The service's getShuffleMode needs the new getter too. The other section screens share this template and probably need identical edits. That still needs a look so none of them is left behind.

The behaviour that matters most now lives in the service and playlist, so that is where a test should pin things down. At a track's end, ONE_TRACK plays the same index again. ALL_TRACKS on the last track wraps to the first, and OFF on the last track stops. Previous on the first track restarts it at position 0 and keeps playing. An item that fails to prepare leaves the service stopped. For this screen, I mainly need it to build and the shuffle and merge flows to behave as before.